When an M3U8 download is merged into one video, output left over from an earlier run stays at the front of the new file. A failed segment copy also ends the merge silently, so the caller never learns it failed. The merged file should hold only this run's segments, and failures should reach the listener as errors.

Right now each segment is copied by opening a FileOutputStream on outputPath in append mode, and this happens for every segment, the first included. If a file already sits at that path from an earlier or interrupted run, the new segments land after the old bytes and the merged video is corrupt. The fix is to make the append flag depend on the loop index: position > 0 appends, position 0 truncates. I prefer this to deleting the file beforehand because it stays inside the copy step I already have and doesn't add a separate delete call whose result would also need checking.

The IOException catch only prints the stack trace, so the chain stops and onFFmpegRunListener gets no callback. I'll call onError("下载失败") there. I'm also changing FFmpegHelper to forward the real error text rather than an empty string. A test should merge into a path that already has content and check that the result begins with the first segment's bytes. It should also force an IOException and assert that onError fires.